The education form's events, such as SetInitialInfo, still extend an unrelated webinar UI type, and the Java JobApplyViewModel cannot compile against them because it reads their fields directly. The form's events should belong to the job-apply form itself, with values that Java can read.

SetInitialInfo and its sibling events extend app.executors.WebinarUi, which belongs to another feature. Their constructor properties are plain Kotlin vals, so Java sees only getters. JobApplyViewModel, though, reads fields directly, as in ((CgpaChanged) event).cgpa, and calls EducationFormUIState.copy$default. Its onEvent signature also has to take the form's own event type, EducationFormEvent, instead of WebinarUi. I'm fixing that mismatch at the Kotlin side rather than rewriting the Java to call getters.

In each event file I import EducationFormEvent under the alias WebinarUi. That way the superclass call stays put, and EducationFormEvent probably needs a no-arg constructor, which I still need to check. I'll mark every SetInitialInfo property @JvmField. The data class's generated equals, hashCode and copy still cover only these nine nullable fields. The other events, EducationFormUIState and the SaveEducation callback type need matching changes. A test should pin that each event type reaches its own branch in onEvent and that the values read from SetInitialInfo arrive unchanged in the UI state.